A declined in-app review request reaches the game's failure callback, but the SDK also leaks an RxJava error that nothing subscribes to. That error goes to RxJava's global handler, which on Android can crash the app. A refused review should only report failure and raise nothing else.

Today the review test calls appReview(true, …), waits for the "评价完成" completion, then calls appReview(false, …) and checks only that failed gets an entry and done stays at one. It never looks at what RxJava does with an error that has no subscriber left to take it. Probably the review flow emits onError on a stream that has already ended or been disposed, so the error goes to RxJavaPlugins' global handler. In production that handler crashes the process. The callback-level asserts pass either way, so the test misses it. The fix in the SDK's review path is elsewhere and still needs a look.

To pin this down, I install an error handler that collects into a list before the failing call. I call idle() after failed fills, so any late emission on the main looper gets to run. Then I assert the list is empty. Because the handler is global state, I reset RxJavaPlugins in restore() so it does not leak into other tests. The pay harness and the new GooglePay disconnect test follow the same pattern.